Tapping a holiday suggestion in the holiday editor should still fill in both the name and the date. The editor view model's name and date states are being renamed, so the suggestion click handler must write to the renamed states, or the form stops updating.

Today the suggestion branch of SuggestionClickHandler takes suggestion.name and sets it on holidayEditViewModel.name. It then builds a Calendar at local midnight in the view model's year, using the zero-based month and clearing milliseconds, and sets the resulting millis on holidayEditViewModel.dateMillis. The view model now holds these states as nameState and dateMillisState. The handler is probably one of several places that still use the old names, so I need to point it at the new ones.

I'll change only the two targets and leave the Calendar setup alone, including the lenient day and month handling and the cleared milliseconds. I could keep the old field names as aliases on the view model instead, but that gives one state two names and invites drift. Other writers and readers of the old fields still need a look.

A test should click a suggestion and check two things. First, nameState holds the suggestion's name. Second, dateMillisState holds local midnight of the suggested day in the view model's year, with zero milliseconds.